The assisted-injection factory for DownloadQMSSamplePhotosWorker is marked as Dagger-generated, but Dagger does not produce it for this Kotlin worker; it is kept by hand. That marking misleads readers and any tooling that skips generated code. The class should be honestly documented and consistent with its sibling worker factories, with worker creation behaving exactly as before.

Right now DownloadQMSSamplePhotosWorker_Factory_Impl carries @DaggerGenerated and a blanket suppression of "unchecked" and "rawtypes", as if an annotation processor wrote it. Because the worker is a Kotlin class, Dagger's Java processor does not write this factory, so the class has to be maintained by hand. The marker tells the next person to leave it alone and lets tools treat it as build output. I would rather state plainly what it is. Turning on Kotlin annotation processing so Dagger writes the class would be a much larger build change than this needs.

I will drop the annotation and its import, and replace them with a short doc comment saying why the class exists. It says that create hands context and parameters to the delegate, which injects the rest into a new worker. The class has no raw or unchecked casts, so removing the suppression should not add warnings. I will also rename the workerParams argument of create to params. That name probably matches the Factory interface and is the one the sibling factories use. Java does not require the names to match, so behaviour is untouched. The constructor, the delegateFactory field, the delegation through delegateFactory.get and the static create stay as they are.

QMSPhotoDeleteWorker, QMSExtraSyncWorker and QMSSingleSyncWorker get the same comment treatment. QMSPhotoDeleteWorker also gets the rename. A test should pin down two things. First, the project still compiles. Second, create returns the worker the delegate builds, given the same context and parameters.